The app list adapter's getView refers to its row layout, child views and visibility states by raw integers such as 2130903042 and 8. Nobody can tell which layout or view is meant, and the numbers silently break whenever resources are regenerated. Rows should resolve their layout and views by symbolic name and read plainly, with unchanged behaviour.

Right now AppListAdapter.getView inflates layout 2130903042 when convertView is null. It then looks up three children by literal ids for the icon, the label and the check mark, and stores them in an AppViewHolder. It later calls setVisibility(0) or setVisibility(8) depending on entry.checked. The literals are generated resource ids, so any change to the resource set can reshuffle them and point the lookups at the wrong views. The visibility numbers are View.VISIBLE and View.GONE written out by value. I'll name them through R.layout.apps_manage_item, R.id.manage_item_icon, manage_item_label and manage_item_check, and use the View constants.

This only holds if those resource names really exist with those meanings. I still need to check the layout XML against each numeric id before swapping. The recycled-view path must keep setting both visibility branches, so a reused row never keeps a stale check state. The same cleanup belongs in the sibling adapters, the click listener and the activities. A check should confirm that rows show the right icon and label and that toggling checked shows and hides the mark.